On the price alerts screen, the unselected tab titles do not show the intended faded primary colour (colorPrimary50). They come out as some other, wrong colour. Unselected tabs should use the theme's faded primary so they read as inactive next to the selected tab.

In the tab setup, `mTabs.setTextColorUnselected` receives `R.color.colorPrimary50` directly. That value is a resource ID, not a colour. The setter probably expects a resolved ARGB int, like a normal text-colour setter, so the ID's bits get read as a colour. That gives an arbitrary shade, possibly a mostly transparent one, rather than the faded primary. The fix is to resolve the resource against the activity first. I'll use `ContextCompat.getColor(activity, ...)`, which works on all API levels and doesn't depend on the deprecated `Resources.getColor`. That means importing `androidx.core.content.ContextCompat`.

Before changing it, I should check the tab strip's setter to confirm it takes a colour int and not a resource ID. It's also worth looking for other calls on that widget that pass `R.color` IDs the same way. A test or visual check should confirm that unselected tab text renders in colorPrimary50 and the selected tab keeps its own colour.